Parameter null checks in the UI code go through an unclear helper, f5.d_2.y, and its argument order is the reverse of the standard one: the name comes first, then the value. Call sites are hard to read and easy to get wrong. The checks should use the standard Kotlin null-check intrinsic, with value first and name second.

In AddMusicToPlaylistAction, music and playlist are each checked with f5.d_2.y, which takes the parameter name first and the value second. Right after, PlayPlaylistAction receives playlist before music, the reverse of this class's own constructor order. With two reversed orders this close together, a swapped argument is easy to miss. The other screens and compose lambdas use the same helper, and MusicDetailNavigationCoroutine also uses f5.d_2.v for a plain not-null check. I'm switching all of these to Intrinsics.checkNotNullParameter, with value first and name second, and to Intrinsics.checkNotNull. Those are the conventional Kotlin forms, so readers know them without looking anything up.

Each file needs the kotlin.jvm.internal.Intrinsics import. The name strings, such as "music", "playlist" and "$this$SubcomposeLayout", stay exactly as they are, so failure messages keep naming the same parameter. A test should pass a null music or playlist and check that the failure names that parameter. I still need to confirm that the old helper's exception type matches what the intrinsic throws.